The easy-tether framework manager no longer builds against the rest of the tether service. It still refers to collaborators by names the other classes do not provide: the trusted-device networking manager type, the system-UI device icon message, several channel and discovery listener classes, and core-manager members for the Wi-Fi manager, the P2P-connected flag, P2P tethering reset and AP disconnect. Companion listeners also need typed access to the core service and a way to record the pending device id. The manager should compile and link with its callers, with the same runtime behaviour.

Right now the manager imports TrustedDeviceManager and stores it in mNetworkingManager. It builds system-UI entries as DeviceIconInfo and creates callbacks of types ConnectionStarter, ChannelDeathListener, DefaultDiscoveryCallback2 and DefaultDiscoveryCallback3. On the core manager it calls getWifiManagerPublic(), reads mIsP2pConnected, and calls resetP2pTethering and disconnectAp. The sibling classes I am updating at the same time already speak a different vocabulary. DefaultChannelListener3 calls getTrustedDevice on whatever accessNetworkingManager returns. AutoConnectListener calls accessNetworkingManager and accessCelluarDeviceMap. The core manager imports trusteddevice.NetworkingManager. So the mismatch sits in this file, and the fix is to line its references up with the names that actually exist.

The mapping is mostly mechanical. TrustedDeviceManager becomes NetworkingManager, both in the field and in the getInstance call in the init path, and in the return type of accessNetworkingManager. DeviceIconInfo becomes DeviceIconMessage everywhere it appears: buildDeviceInfo, sendSystemUiMessage, the two static accessors, the cast out of mTetherDevices in notifyCellularTetherState, and the field comment. The listener fields take the current class names: NetworkingListener for network changes, ThreadLauncher for the death callback, and EasyTetherFrameworkListener and EasyTetherListener for the two service callbacks. Every core-manager Wi-Fi lookup switches to getWifiManager(), and both P2P checks read mP2pConnected. The logic around those lookups stays as it is: network-cap computation, the auto-connect value of 2, and the switch message 5.

Two calls are not straight renames. On a reconnect that is already tethered, the restart currently does reset then start. It becomes stopP2pTethering followed by startP2pTethering with the same device name and interface, which keeps the stop-then-start shape. In the tablet AP-mode disconnect there is no disconnectAp on the core manager any more. I route that path through updateWifiInfo, passing getConnectedSsid() and true, and keep the existing "disconnect from AP" log. I still need to check that updateWifiInfo with a true flag really tears down the connection to that SSID, and how it behaves when getConnectedSsid() returns null.

The companion listeners also need two things from this class. First, accessCoreService should return a typed WeakReference<EasyTetherCoreManager>, so callers do not cast at every get(). The field stays a raw WeakReference, so this is an unchecked cast in one place rather than a change to the field's type throughout the file. Second, some listener needs to write mPendingDeviceId. A small static setter next to the existing accessPendingDeviceId fits the accessor pattern the class already uses, instead of widening the field's visibility.

Edge cases stay as they were. buildDeviceInfo still never returns null, and on non-tablets notifyCellularTetherState still reads from mTetherDevices and sends nothing when the entry is missing. sendSystemUiMessage still chooses 125 or 126. Any other files that use getWifiManagerPublic, mIsP2pConnected or the old listener names need the same treatment, so I will search the project for the leftovers.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. A connect notification on a non-tablet should send message 125 with the stored DeviceIconMessage, and its status should be set to 1. A DNS refresh while tethering should call stop and then start on the core manager, in that order. The tablet AP-mode disconnect should invoke updateWifiInfo with the connected SSID and true. An automatic open while mP2pConnected is set should still answer with switch message 5 and return.